On the Mine tab, the invite-friends share dialog keeps the invite link of whoever tapped "邀请好友" first. If one member logs out and another logs in on the same tab, the second member's share poster still carries the first member's parentId. Each member's invites should carry their own id.

Right now onShareInvite builds shareDialog only when it is null. It reads getShareRegisterUrl inside that branch, so the URL is captured once and reused for every later tap. The fragment outlives a logout and login on the main screen, so the cached dialog keeps the old member's register URL. The poster's QR code then encodes the wrong parentId. Dropping the cache entirely would work, but I want to keep reuse for the common case. I also want to keep the existing rule that a missing AppConfigInfo caches nothing and prompts the user.

So I compute the URL on every tap and remember the URL the dialog was built with. I rebuild when the dialog is null or the URL has changed. I record the URL only after the dialog is built, so an early return on missing config leaves the old state untouched. The test should log in as a second member on the same Mine tab, open the poster again, and check that the decoded QR code holds the second member's parentId.